Today the SDK has no way to ask the SDK server to sync a user's data sources in the background. The server has a background-sync endpoint for this, but the client cannot reach it. Callers want to trigger that sync for a given user, usually without waiting on it. A failure must be reported rather than silently ignored, and it must not crash the app.

The client already has a call that patches a user's data-source status through `api.changeStatus`. It signs the request with `authHeader` and throws `UploadFailedException` with the response code and error text when the response is not successful. The service interface gets a matching POST on `api/v1/user_id/{user_id}/background-sync`, taking only the Authorization header and the user id. I mirror the existing call with a suspend `backgroundSync(userId)` that throws the same exception on an error status, so callers that await it handle both calls the same way.

Most callers probably want fire-and-forget. So I also give the client a `scope`: `Dispatchers.IO`, a `SupervisorJob` so one failed launch does not cancel the rest, and a `CoroutineExceptionHandler` that sends the failure to `SdkLogger.error`. I expose `dispatcher` too, so callers and tests can see where the work runs. This follows the shape `ElasticLogger` uses for its own scope. A test should check three things. A non-2xx response throws `UploadFailedException` carrying the code. A success returns normally. A failure launched in `scope` is logged and does not break later launches.